The registration screen builds its presenter by hand, calling RegistrationViewModel(this) with the fragment as the view. The presenter should come from dependency injection instead, typed as the shared registration presenter base, so it can be swapped or faked in tests. The fragment-level actions should keep working exactly as today: opening the contact dialog, ignoring contact taps while a request is loading, tracking the close event on the success step, and finishing the activity on back press.

Right now the fragment creates RegistrationViewModel(this) lazily and passes the fragment itself into RegistrationItemBinder. Several fragment actions reach back through the presenter to the fragment. The contact menu item calls viewModel.view.navigateTo, and handleBackPress calls viewModel.view.activity?.finish() and viewModel.analytics. This round trip ties the fragment to one concrete presenter class. I plan to resolve the presenter through Koin's get() as BaseRegistrationPresenter. Once I do that, I can no longer count on a view property or on the analytics property name existing on the base type. So the fragment should call navigateTo (the extension from the navigation package) and activity?.finish() on itself, and log through analyticsEventLogger, which I expect BaseRegistrationPresenter to expose. The adapter should take the presenter rather than the fragment. I still need to confirm that RegistrationItemBinder accepts a BaseRegistrationPresenter and that stateRelay is declared on the base.

The loading guard on the contact tap stays in place. So does the success-step check, and the activity still finishes on every step. I also need to check that a Koin module actually provides BaseRegistrationPresenter. If the presenter still needs a view reference, it has to be attached through getPresenter() or some other hook, not through its constructor. A test should cover three things. A contact tap while loading does nothing. Back press on SUCCESS fires "Registration_Step3_X" and on other steps does not. The activity finishes in both cases.